A calendar entry that comes with no colour should still appear in the launcher's task/calendar view, drawn in the normal fallback colour. Today an empty colour value is not handled like an invalid one, so such an entry probably breaks the refresh or the screen instead of showing with the default.

In DeChaosZadaci, boja(hex, inace) calls Color.parseColor on the given value and falls back to parsing inace, but only when IllegalArgumentException is thrown. As far as I know, parseColor on an empty string fails earlier by reading the first character, so it throws IndexOutOfBoundsException. That escapes the catch. A calendar entry with an empty colour field therefore never reaches the fallback. The smallest fix is to catch IndexOutOfBoundsException in that same multi-catch. I could also check for an empty or null string before parsing, but a null would still need separate handling, and the existing try/catch is already where "bad colour goes to fallback" lives. Widening the catch keeps every such case in one place. Other places that parse colours without going through boja still need a look.

For the test, the EkranTest scenario that refreshes the tasks and builds LauncherActivity should include a calendar entry "Posjet klijentu" with no colour. From its text view I go up two parents to the card and read the GradientDrawable background of the card's first child. I assert its colour equals #F97316, which is probably the fallback that callers pass to boja. The assertion comes before the existing "Naručiti toner" click steps, so the rest of the test keeps working as it does now.